Saving a card through the OAuth payment API is unreliable. When the access token has expired and the call is retried, the card that comes back is built wrongly, and any server error during that retry is reported with a confusing message. On one branch of the result check the method always crashes, even on success. A missing "result" or "errorsByField" in the response also causes a crash instead of a clear API error. Saving a card should work the same after a token refresh as on the first try, and server failures should surface as proper errors.

Right now the retry path after an expired token calls refreshToken(context, getCardNumber()) and rebuilds the request body from the existing request object. It never puts the new access token into that object, so the retry probably goes out with the old token. When the retry does succeed, the whole response goes to SavedCardFactory.create. The first attempt builds the card from the nested "savedCard" object, so the retry produces a malformed card. In the ServerException catch, the reflective getMessage call targets NetworkException.class and the variable networkException, not the serverException that was just caught. That yields the wrong message, or a reflection failure.

Further down, the even branch of the check % 2 test computes 95 / 0 right after the "success" comparison. Every call that reaches that branch throws an ArithmeticException, whatever the result was. In the validation block, an odd failure % 2 dereferences null and throws null, so "invalidInputs" handling never runs on that path. The block also calls result.equalsIgnoreCase with no null check, and JsonUtils.getString may return null for a missing key. Finally, optJSONObject("errorsByField") can return null, and then names() throws.

My fix is targeted. I put the fresh token into the request with request.put("access_token", getAccessToken()) before it is serialized again. I pass response.getJSONObject("savedCard") to the factory so both attempts build the card the same way. I fix the reflective lookup to use ServerException and serverException. I delete the division by zero and the null-throwing branch and leave the flowCounter/flowState bookkeeping alone, since it is unclear what else reads those fields. I rejected rewriting the error handling to drop the reflection, because the existing unwrapping of reflectionError's cause would still need a look.

On edge cases: a null result is now treated as not-success and not-invalidInputs, so it becomes an ApiException with the errorMessage and full response text. A missing errorsByField gives an empty error map instead of a crash. If the retry response has no "savedCard", getJSONObject throws a JSONException, so I need to check that the surrounding catch handles it. Tests should cover several cases. An expired token should be refreshed, and the retried request should carry the new token. The retry should return a card parsed from the nested object. A ServerException on retry should surface its own message. A success response should return the card on both parity branches. A response with no result, and an invalidInputs response with no errorsByField, should produce the expected errors rather than a crash.